The PDF print adapter is hard to read and maintain. Its unit markers, the stream copy and close steps, and every Pdfium call go through short helper names like `eb.j_2`, `gb0.c`, `x7.d_2.d`, and `core.c` or `core.n`. What each one does has to be guessed. The rest of the app is moving to the standard Kotlin runtime, kotlinx coroutines and Pdfium's named methods. This adapter should do the same, so that reviewers can follow it. Printing must behave exactly as it does now, both with and without a password.

`onWrite` opens the input stream from the content Uri. It uses a nullable `unit` sentinel to record whether a callback has already been told the outcome. With an empty password it copies the bytes to the output descriptor through an 8192-byte buffer. With a password it calls `renderPdf`. Then it reports "Unable to obtain file descriptor" if no descriptor was available. `renderPdf` does several steps in order:
- It copies the whole stream into a `ByteArrayOutputStream`.
- It closes both streams, passing along any error.
- It opens the document from the bytes and loops over the pages, rendering each one into a full-size ARGB_8888 bitmap that it compresses as PNG and recycles.
- It closes the document, wrapping any failure as "Error printing PDF: …".

The trouble is the names. `eb.j_2` and its `.a` field serve only as a "done" token. `gb0.c` is evidently a stream copy. `x7.d_2.d` is called with a stream and the caught throwable in the catch, and with null on the normal path, so it acts like close-with-suppression. The `PdfiumCore` calls `c`, `l`, `g`, `d`, `n` and `a` give no hint which is page count, open, width, height, render or close. Other code is already switching to `kotlin.Unit`, `BuildersKt.launch` and `getPageCount`/`renderPageBitmap`, and the new `fetchPdfPages` uses those Pdfium names. This file should match.

I'll map each opaque call one-to-one onto its public equivalent:
- `Unit.INSTANCE` for the token.
- `ByteStreamsKt.copyTo(inputStream, byteStream, 8192)` for the copy. The buffer size has to be explicit because Java can't use Kotlin default arguments.
- `CloseableKt.closeFinally` for the closes.
- `getPageCount`, `openPage`, `getPageWidth`, `getPageHeight`, `renderPageBitmap` and `closeDocument` for Pdfium.

I could restructure the whole thing into try-with-resources, but I'm not doing that. The nested try/catch shape and the `unit` sentinel carry real meaning: the null check after the try block depends on exactly which branches set `unit`. Rewriting the control flow at the same time as renaming would make it much harder to confirm that behaviour is unchanged.

The one call that isn't a pure rename is rendering. The named `renderPageBitmap` overload I'll use takes `startX` and `startY`, and I'll pass 0, 0 with the page's width and height. That draws the page at the bitmap's origin at full size, which is what `fetchPdfPages` does. I still need to confirm that the old five-argument `n` call meant the same thing. Nothing else changes: the PNG compression, the recycle after each page, the `b00.j` message prefix and the passthrough loop stay as they are. The input stream can still be closed twice, by `closeFinally` in `renderPdf` and again in the outer finally. The existing comment already notes this.

Beyond the import changes, I'll drop `app.util.gb0` and keep `app.util.b00`, since the error message still uses it. I'll also check that the Kotlin standard library is a direct dependency of this module, which it probably already is given the other files. And I'll check that nothing else in this file still refers to the old helper types.

Tests should pin down the following:
- An empty password produces byte-identical output and exactly one `onWriteFinished` with `PageRange.ALL_PAGES`.
- A password-protected PDF yields one PNG per page and a finished callback.
- A null descriptor reports "Unable to obtain file descriptor".
- An IOException in rendering reaches `onWriteFailed` with the "Error printing PDF: " prefix.
- The input stream ends up closed on both the success and failure paths.